The alert dialog result action still tells its view-model to close the dialog through an old dismiss call. The view-model contract is being reworked with its own dialog-hide callback. Each dialog outcome should go through that callback, so the action works against the new contract.

The action switches on its branch. Case 0 reports CANCELED, case 1 reports POSITIVE, and every other case reports NEGATIVE. In each one it first calls dismissDialog on the IComposeNavigationViewModel and then onDialogResult with the dialogState it was built with. The contract is being reshaped: property-style viewState and title, a hook for hiding an alert dialog, and a non-nullable state in onDialogResult. So the action has to call that hide hook instead of dismissDialog. I keep the hide call in each branch and keep it ahead of the result. That way implementers still see the dialog hidden before they handle the result. Folding the hide into onDialogResult would blur two callbacks the contract keeps separate.

Because onDialogResult no longer accepts null, I need to check that dialogState cannot be null. Other callers of dismissDialog and other implementers still need a look. A test should check, for each of the three branches, that the hide hook is called exactly once and before onDialogResult. It should also check that onDialogResult gets the constructor's state and the matching result.